The splash ad class, like the banner, interstitial and reward-video classes, reports failures with bare integer literals. Error codes such as -1001 for no network, -1003 for a null JRTT ad and -1007 for missing ids appear inline. The ad source is also given to onAdError as a plain 1 for GDT or 2 for JRTT. Readers cannot tell what these numbers mean without hunting through other files, and nothing stops one class from drifting to a different value from another. I want every failure path in the splash class to use the SDK's shared, named error codes and ad-source identifiers, with the values it reports unchanged.

Today KAdSplash has four kinds of failure paths, and each one hard-codes a number. When the network is unavailable, the listener's onADFailed gets -1001 and "no network". When mAppId or mSidId is empty on either the GDT or the JRTT request path, onAdError gets -1007. When JRTT's onSplashAdLoad hands back a null ad, onAdError gets -1003. The third argument to onAdError is 1 on every GDT branch and 2 on every JRTT branch, and that includes the branches that simply pass along the platform's own code and message from onNoAD or onError. The class comment already explains the 1/2 convention, which shows the meaning lives in prose rather than in the code.

The same work is going on across the sibling ad classes. The banner, interstitial and reward-video classes are moving to KAdError constants such as ERROR_NET_NOT_ALLOW, ERROR_APPID_NULL and ERROR_JRTT_AD_NULL, and to KAdConfigModel.FIRSTAD_GDT and FIRSTAD_JRTT for the source tag. The splash class should match so that every ad type reads the same way. I'll import KAdError and KAdConfigModel and swap each literal for its named counterpart.

One choice is whether to add splash-local constants or a small helper instead. I'd rather not. The shared constants already exist for the other classes, and a second set of names for the same values is exactly the drift this cleanup is meant to stop. The source tag also goes to the same onAdError in KBaseAd, so the caller should use the same vocabulary the base class and config model use. I'm deliberately leaving alone the codes passed through from GDT's AdError and JRTT's onError, since those belong to the platforms and have no local meaning to name.

The main thing to check is that the values really are the same. ERROR_NET_NOT_ALLOW has to equal -1001, ERROR_APPID_NULL -1007 and ERROR_JRTT_AD_NULL -1003. FIRSTAD_GDT has to be 1 and FIRSTAD_JRTT 2. The banner's comments still talk about -1003 and -1004 next to the new constants, which suggests the values are kept, but I'll confirm this in KAdError and KAdConfigModel before relying on it. If FIRSTAD_* meant something else, such as a priority order instead of a source id, onAdError's fallback logic could quietly send a failure to the wrong platform. The class Javadoc that mentions "1" and "2" may need rewording so it refers to the named sources.

A test should force each splash failure path and assert what comes out: no network, an empty app id on GDT, an empty app id on JRTT, and a null TTSplashAd. Each should report the same integer code as before, and onAdError should get the same source value as before. A separate assertion should fix the constant values themselves, so that renumbering KAdError later cannot silently change what callers receive.